In the non-reorder path, the diagnostics slot picker takes its city from the app-wide selected address. The review screen and the reorder flow keep the chosen address in the diagnostics cart instead. Slot lookup should use the same diagnostics address, so that slots match the city the order will actually go to.

In SlotsActivity, a reorder bundle supplies the city id through Commons.DIAGNOSTIC_REORDER_CITY_ID. Otherwise the city id comes from QuaviNor.getInstance().getSelectedAddress().getCityId() and is passed to SlotCalendar. The diagnostics address is moving to DiagnosticsSingleTonCart.INSTANCE. ReviewDiagnoseOrderActivity will read it there, and DiagnosticOrderDetailedFragment will write it there before starting its activity. If the slot screen keeps reading the app singleton, it can pick up a stale or null address and query slots for the wrong city.

The fix is to read getSelectedAddress().getCityId() from DiagnosticsSingleTonCart.INSTANCE and import it. I leave the reorder-bundle branch as it is. A null address would still throw on getCityId(), as it does today, so whatever opens this screen outside a reorder probably has to have set the cart address first. Any other readers of the old getter still need checking. A test should set an address on the cart and confirm that SlotCalendar receives its city id.